SlideMenu drives its sliding behaviour through a drag-helper type called `ls`, whose methods are one-letter names such as `o`, `N`, `c`, `G`, `n` and `R`, with a callback base `ls.c_2`. Nobody reading the class can tell what it creates, which edge it tracks, or when it captures, feeds touches, settles or slides a view. That makes the open/close and edge-drag logic hard to review or change safely. The menu should run on the standard AndroidX `ViewDragHelper` and its documented API. Edge swipes, opening, closing and the settle animation must behave exactly as they do now.

Right now SlideMenu builds its drag helper with `ls.o(this, 1.0f, new SlideMenuDragCallback())` and then calls `N(1)`. The callback class extends `ls.c_2`. Touch events go through `G(ev)`, both in onInterceptTouchEvent on DOWN, CANCEL, UP and default, and in onTouchEvent, which always returns true. computeScroll polls `n(true)` to decide whether to post another animation frame. openMenu and closeMenu call `R(contentView, x, 0)` with the menu width or 0. Capture is done with `c(view, pointerId)`: first on the menuView from the edge-drag callback, then again on the contentView from onViewCaptured. The comments already describe what these calls mean, but the call sites themselves are unreadable. That is the real problem: the behaviour is right and the vocabulary is opaque.

The shape of every call matches AndroidX `ViewDragHelper` exactly. There is a static factory taking a parent, a sensitivity and a callback; an edge-flag setter; captureChildView(View, int); processTouchEvent(MotionEvent); continueSettling(boolean); and smoothSlideViewTo(View, int, int). So the fix is to switch the field type to `ViewDragHelper` and change the callback base class to `ViewDragHelper.Callback`. Each call then becomes its named equivalent. I'd rather do that than wrap `ls` in a local adapter with readable method names. An adapter would keep the opaque type alive and add a layer that does nothing, while the library class is already a dependency through androidx.

For the edge flag, `N(1)` becomes `setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT)`. EDGE_LEFT is 1, so the value passed is unchanged. Using the constant also makes it obvious that only left-edge swipes start the drag, which fits the content sliding right to reveal the menu. `continueSettling(true)` keeps the deferred-callbacks argument as it was, so the state callback still fires outside the layout pass, as before.

The callback subclass needs the most care. Its overrides already carry readable names like clampViewPositionHorizontal and onViewCaptured, and they are annotated with @Override. If any signature differs from `ViewDragHelper.Callback`, the compiler will flag it, which is a useful check. I'll still go over each one, especially the edge-drag hook that captures menuView with a pointer id. The double capture must keep working: menuView first, then redirected to contentView when onViewCaptured sees the menu. ViewDragHelper allows calling captureChildView from inside onViewCaptured, so that should hold, but I want to confirm there is no recursion or lost pointer id.

Beyond this file, other code may still refer to `ls` or `ls.c_2`, and those places need a look. I won't assume the old type can be deleted. The import for `unnamed.ls` goes away here, and `androidx.customview.widget.ViewDragHelper` has to be on the classpath for this module. That probably holds already, but I'll check the build dependencies.

A test should pin down the behaviour that the rename must not change. A drag starting at the left edge moves the contentView and stays between 0 and the menu width. A drag from elsewhere doesn't start unless the intercept logic claims it. openMenu settles the content at getMenuWidth() and closeMenu at 0, with onBeforeOpen and onBeforeClose called first. computeScroll keeps posting frames until settling finishes, and open and close callbacks fire once per state change. An instrumented or Robolectric test that injects DOWN, MOVE and UP sequences at x near 0 and at mid-screen would cover the edge and intercept paths.